The video record screen asks for storage, camera and microphone permissions through the public `PermissionUtils.requestPermissions` entry point. This covers the capture button, the album button, the take-photo button and the two action-sheet items. These requests should instead go through the utility's internal request path, so the screen behaves like the rest of the app's in-house flows. Everything else must stay as it is: the same permission groups, the same action on grant, and the same rationale dialogs. Users should see no change in which permissions are asked for or what happens once they are granted.

Every permission request in this activity currently calls `PermissionUtils.requestPermissions`. Each call passes the activity, a null second argument, a runnable for the granted case, and a lambda that receives a code and shows one of the screen's rationale dialogs. The permission groups follow as varargs or as an explicit `String[][]`. The capture button asks for STORAGE, CAMERA and MICROPHONE. The album button asks for STORAGE only, and picks video or image selection based on `type`. The take-photo button asks for STORAGE and CAMERA. The two action-sheet items switch the pager page and open the media selector. The screen already supplies its own rationale and denial handling through `showCameraVideoRationale`, `showStorageVideoRationale` and their siblings.

The need is to route all of these through `requestPermissionsInternal` instead. I infer that the public entry point is probably meant for callers that want the utility's default handling, while this activity manages its own rationale flow. If so, the internal path is the one whose behaviour matches how these callbacks are written. I still need to check in `PermissionUtils` exactly what differs between the two, and confirm that the internal variant accepts the same argument shape. The call sites rely on the same ordering of activity, null, grant runnable, code-taking denial callback and groups. Keeping that shape identical is what makes a straight swap reasonable. Wrapping or adapting the callbacks would be more churn than the change needs.

I will change every call in this class, including the two inside the anonymous `OnSheetItemClickListener` classes that pass `VideoRecordActivity.this`. Leaving even one on the old path would give the screen mixed behaviour. Some guards must not move. The `isRecording` early return before the album requests stays. So do the `type` branching and the final else branch. The comment explaining why video needs the microphone and photo does not stays accurate, because the groups stay the same. Other callers of `requestPermissions` elsewhere in the project probably deserve a look too, but that is outside this screen.

A test should check three things for each of the five entry points. First, that the correct permission groups are requested. Second, that on grant the expected action runs: `onRecordClick`, `selectVideoFromAlbum`, `selectImageFromAlbum`, or the page switch followed by the media selector. Third, that on denial the matching rationale method receives the code. It should also confirm that tapping the album button while recording triggers no request at all.